The composable content lambda for the screen (ContentLambda7) does not build. Several spots refer to types, a settings field, an error helper and a content-invocation method that do not match what the rest of the project actually provides. This matches the same kind of breakage being fixed in sibling lambda classes. I want this class to compile against the real Compose and project APIs, with the same behaviour it is meant to have. That means the rating/extra row should follow the setting that really controls it. Until then, the module cannot be built or tested.

Each break in this class points at a name that does not line up with the real API. The typography lookup stores TypographyLocals.localTypography in a variable typed as CompositionKey and then passes it to composer.consume. The skeleton placeholder is given a new HorizontalAlign(center) as its alignment modifier. The divider block reads settings.showExtra. The call-counter guards in the BackupPreviewHandle path report through FieldConfig.error. The box content is invoked with content.render(boxScope, composer, 0). The sibling lambdas show the same pattern: CompositionKey where the value is really a ProvidableCompositionLocal, and placeholder types like Measurable or ValueState where MeasurePolicy or MutableState is meant.

I fix each one by pointing it at the real thing rather than adding adapters or casts. The typography key becomes androidx.compose.runtime.ProvidableCompositionLocal, which is what the composition-local holders expose and what consume expects. The alignment becomes androidx.compose.foundation.layout.HorizontalAlignElement wrapping the same center alignment. I use fully qualified names so I don't have to rework this file's imports. The visibility flag becomes settings.ratingVisible, which I believe is the field the settings object actually carries for this row. Errors.error replaces FieldConfig.error for the "has already been destroyed" and "call counter would overflow" messages. content.invokeBlockWith replaces render for the box content. I could introduce a wrapper type or a compatibility alias for the old names, but that would hide the mismatch instead of resolving it.

Control flow stays the same. The shouldExecute guards, skipToGroupEnd branches, the count == 0L and count == Long.MAX_VALUE checks, and the early return result all stay put. As the nearby comment says, if the error helper returns normally, that path still returns result, which is null at that point. I am not changing that here. The comment itself still names FieldConfig.error and probably needs rewording to match. I still need to confirm that Errors.error has the same signature and throwing behaviour as the old helper. I also need to confirm that invokeBlockWith takes the same (scope, composer, int) arguments.

A test should at minimum pin down that the module compiles. Beyond that, the rating/extra row should show or hide according to ratingVisible. The skeleton should still be centred horizontally. Typography should resolve titleMedium through the local. And after the handle is destroyed, the counter path should surface the "object has already been destroyed" message.